Screens across the app fetch course data and build intents using the user id from `getUserId_2()`. That name is unclear and does not say that it means the signed-in user. Every caller should go through one clearly named accessor for the current user, so the intent is readable and consistent.

In this teacher announcement screen, `loadNotices` passes `schoolApplication.getUserId_2()` into `NoticeListRequest`. The "add" click handler puts the same value into the "userId" extra for `TeaPreviewAnnouncementActivity`. The same accessor shows up in many activities: student announcements, answer sheets, study lists, attendance, groups and courseware. A reader can't tell from `getUserId_2` which id it returns or why there is a "2". I'm replacing each call with `getCurrentUserId()`, which names the intent.

This is meant to be a pure rename at the call sites. The requests, intent extras and course ids stay as they are. The application class probably needs to expose `getCurrentUserId()` returning what `getUserId_2()` returned. I still need to check that no other callers remain, in files I haven't touched yet, before retiring the old name. A test should confirm that the notice request and the preview intent's "userId" extra carry the same value as before.